The device list presenter's method names do not describe what the methods do. One named for showing "no devices" actually loads the account's devices. One named for showing loading registers a device-list change listener. One named for a refresh being complete starts a LAN search, and one named for showing a device password actually sets it. A helper with an unclear numbered name syncs the device clock. These misleading names make the fragment's calls hard to follow and invite misuse. I want the contract, the presenter and the fragment to use names that match each method's behavior, with no change in behavior.

Today the fragment calls showLoading in initData, and that call installs DeviceManager.deviceListChangeListener. It calls showNoDevices from pull-to-refresh, from onResume and from onHiddenChanged, and each of those loads the device list with a progress indicator. Entering a non-empty password in the dialog calls showDevicePassword, which stores the auth code and the encrypted password. A result with request code 3 and RESULT_OK calls showRefreshComplete, which starts the LAN search. That search runs right away below the version check, or waits for the Wi-Fi network request above API 26. Each name describes a UI outcome that the method does not produce, so reading the fragment gives the wrong picture.

I'll rename these to watchDeviceList, loadDevices, setDevicePassword and startLanSearch, and I'll rename setTimeZone4 to syncDeviceTime. The rename has to happen in three places at once: the DeviceListContract.DeviceListPresenter interface, the DeviceListPresenter implementation, and every call site in the fragment. I'll also align the interface's password parameter name with the implementation, which already calls it password. A comment in the presenter mentions showDevicePassword, and it needs updating too. syncDeviceTime is public, so other callers should probably be searched for before renaming. Renaming is better than adding new methods alongside the old ones, because two names for the same behavior would keep the confusion alive.

The call sites keep their guards exactly. onResume still skips the call while srlDeviceList.isRefreshing(), and onHiddenChanged also requires the fragment not to be hidden. An empty password still leaves the dialog open, and whitespace-only input is still passed on as given. No logic should move. A test should pin down behavior through the fragment. initData should register the change listener. Refresh, resume and becoming visible should each load devices once, and neither resume nor becoming visible should fire while a refresh is spinning. A confirmed password should reach setDevicePassword. Request code 3 with RESULT_OK should start the LAN search.